In the item registration class, the lambdas that build the water beetle and the two spawn eggs call their parameter `hufItems`, which says nothing about what it holds. The parameter should get a name that states what it is, so the registrations read clearly and match the documented contract of `registerItem`.

Each call to `registerItem` takes a name and a function. The doc comment says that function receives Properties that already hold the id "platypus:<name>" and that it runs lazily. In the WATER_BEETLE, PLATYPUS_SPAWN_EGG and SUPYTALP_SPAWN_EGG registrations the lambda parameter is called `hufItems`. The name is unclear and hides that the value is a Properties object. It can even suggest a collection of items. For the water beetle, the parameter is chained into `.food(...)` before it goes to the constructor, which reads oddly under that name. I rename it to `properties` in all three lambdas.

This is a rename of a lambda-local parameter only. Behavior, types and what gets passed to `WaterBeetle` and `ForgeSpawnEggItem` stay exactly the same. Nothing outside the lambdas refers to the name, so no other file needs to change. A compile plus the existing registration of these three items is enough to confirm it. Any other registrations in the file that still use the old name probably deserve the same fix.